In MyGridLayout, the icon-drawing helper names its app parameter `t`, which says nothing about what it holds. It should have a descriptive name so the drawing code reads clearly and is easier to maintain. Drawing behaviour must not change.

`drawIcon` takes an `AppInfo`, a `Canvas`, x and y coordinates, and a `Paint`. It calls `draw` on the app info, then, if `isRemovable()` returns true, calls `drawDeleteButton` at an x offset of `launcher.iconWidth`. The only problem is readability: the parameter is called `t`, and the inline comment mentions "Ticon", so a reader has to stop and work out that `t` is an app entry. Renaming it to `info` matches its type and makes each call site inside the method read naturally.

This is a pure rename of a method parameter. The name is local to the method, so callers pass arguments by position and need no change, and the method signature's types stay the same. I'll update the three uses in the body and leave the comment alone. No test is needed beyond confirming that the file compiles and that icons and delete buttons still render in the same positions.